Position tweens (type 0) always read and write an actor's own x and y through getX/getY and setPosition. A node subclass cannot redirect position tweens to something else. Node types need to be able to choose what a position tween drives, while plain actors keep tweening their own position.

In ActorTweenAccessor, tween type 0 reads target.getX() and target.getY() in getValues and writes through target.setPosition in setValues. That hard-wires position tweens to the actor's own coordinates. A subclass can only change this by overriding getX, getY or setPosition, and that would also change what the rest of the engine sees. Scene drawing, DepthComparator ordering and camera centring all call getX/getY, and MapCamera's setPosition override clamps to bounds.

I'd rather add dedicated hooks on Actor: getTweenX, getTweenY and setTweenXY. By default they forward to getX, getY and setPosition, and the accessor goes through them. Default behaviour stays the same, including MapCamera clamping when a position tween drives it. Subclasses can override only the tween path. Both getValues and setValues must use the hooks so reads and writes agree. A test should confirm that a plain Actor still tweens to its target x and y, and that an override of the hooks receives the values instead.